The page body class does not line up with the rest of the screen code. Its theme field and constructor parameter are typed as `material.AppRepository`. The dashboard content, the wallet form and the reminder task all pass the shared repository object typed as `t0.ba`. The lazy column call also goes through a `components.LazyLists` helper rather than the lazy-column entry point the rest of the module uses. The page body should take the same repository type its callers hold and lay out its list through the common entry point, so the screen builds and runs consistently.

Today `PageContent` stores its `theme` as `material.AppRepository` and takes that type in its long constructor. When composing, it calls `LazyLists.lazyColumn` with null defaults, the padding, the arrangement, the chosen content lambda, the composer and the flags 24576 and 491. Neighbouring classes already use `t0.ba` in this role. `DashboardContent` keeps `$repo` as `t0.ba`, `DompetFormInit` takes and casts `t0.ba`, and the Kotlin reminder task aliases `t0.ba` as `AppRepository`. So the object threaded through these lambdas is a `t0.ba`. A page built with a `material.AppRepository` parameter probably cannot receive it without a mismatch, and the `material`/`components` imports look like stale references.

I will retype the field and the constructor parameter to `t0.ba` and import it, dropping the `material.AppRepository` import. I will also route the column through `t5.d_2.c`, keeping the argument list and both integer flags exactly as they are, so only the target changes. The name `t5.d_2.c` is unclear, but it probably has the same signature as the old helper; I will check its parameter order before relying on that. I prefer changing the type over adding an adapter or cast, because the other classes already agree on `t0.ba`, and a wrapper would just hide the mismatch.

I also need to check everything that constructs `PageContent` and passes the theme argument in the 14th position. Those callers should hand over a `t0.ba`. Any remaining imports of `material.AppRepository`, `repository.AppRepository` or `sheet.AppRepository` across the module deserve the same look. A test should build a `PageContent` with a `t0.ba` instance, compose it with the skip flag unset, and confirm the lazy column receives the dashboard content. It should also check that the skip path still calls `skipToGroupEnd`.